The push-notification service that handles incoming GCM messages is hard to read and review. It compares versions with variables named vCode, mvCode0 and mvCode1, passes raw numbers where Android flags and constants belong, builds a VIEW intent from a literal action string, and contains statements whose results are thrown away. Anyone checking the version-range filter or the notification tap behaviour has to decode these by hand. I want the service to read clearly and use Android's own named values, with no change at all to which messages notify or what tapping them does.

Today the service reads the installed versionName as a float into vCode. It reads the optional v_name_up and v_name_down extras into mvCode0 and mvCode1. It notifies only when each bound is zero, the installed version is zero, or the bound holds (lower bound at or below installed, upper bound at or above). The names tell a reader nothing about which variable is the floor and which is the ceiling. The comments have to carry the meaning. I want to rename them installedVersion, minVersion and maxVersion so the condition reads as a range check. I will keep every comparison exactly as it is: the zero checks, the <= and the >=.

The other confusing part is the bare numbers. getPackageInfo is called with 128, which is PackageManager.GET_META_DATA. The view-path intent gets flags 67108864 | 268435456, which are Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. PendingIntent.getActivity receives 0x8000000, which is PendingIntent.FLAG_UPDATE_CURRENT. The URI branch builds its intent from the string "android.intent.action.VIEW" rather than Intent.ACTION_VIEW. Swapping each for its constant gives the same values, so behaviour is identical, and the code now says what it asks for. I prefer this to wrapping the values in local constants of my own, because the framework already names them and a reader can look them up.

Two statements do nothing. extras.keySet() is called and its result discarded, and System.currentTimeMillis() is called the same way before the intent is built. Neither has a side effect that matters, so I will drop both. NOTIFICATION_ID is a mutable local but is written like a constant, so I will rename it notificationId. It is used in four places: the two branch assignments, the PendingIntent request code and the nmanager.notify call. All of them have to change together, or the slot-per-id behaviour the comments describe breaks.

The catch clause currently spells out android.content.pm.PackageManager.NameNotFoundException. Using the short PackageManager name there, and for GET_META_DATA, needs an import of android.content.pm.PackageManager. I still need to check whether the file already has it and add it if not. Intent and PendingIntent are already in use unqualified, so those imports are in place. Nothing outside this method references these locals, so the renames stay contained.

The edge cases I must not disturb are the existing ones. A versionName that does not parse as a float, like "1.5.2", still throws NumberFormatException from Float.valueOf. An unreadable package still leaves installedVersion at 0, which switches both bounds off. Empty v_name_up or v_name_down extras still mean no bound. I am not fixing any of these here. This is a readability pass, and mixing in behaviour changes would make it harder to review. The language filter and the notification builder code are untouched.

A test should show parity with the current behaviour. With up 1.0 and down 2.0, an installed 1.5 notifies and 2.1 does not, and either bound at zero is ignored. A message with an "intent" extra posts under id 1 with an ACTION_VIEW intent for that URI. A "view" extra posts under id 2, targets MainActivity with the view extra and carries CLEAR_TOP plus NEW_TASK. Anything else posts under id 0. The PendingIntent should use the same id as its request code with FLAG_UPDATE_CURRENT, and the notification should still auto-cancel on tap.